In the card offers screen, two things go wrong. The toolbar reappears as soon as a scroll event comes in with dy below the show threshold, instead of after enough upward scrolling has built up. Also, the retailer offers analytics path is sometimes recorded with a stale or missing retailer name. Showing should mirror hiding, and analytics should use the current retailer name.

In the scroll listener, hiding is decided by the running total `scrollDistance` passing `hideThreshold`. Showing, though, compares the raw per-event `dy` with `showThreshold`. So a single event with any dy below the threshold can call `show()`. That includes a small downward scroll when showThreshold is positive, so the toolbar flickers and the two directions behave differently. I'll make showing use the same running total: show when `scrollDistance < -showThreshold` and the toolbar is not visible. Upward scroll then has to build up past the threshold, just as downward scroll does for hiding. It still needs a look whether `scrollDistance` is reset when the direction flips or after hide/show. If it isn't, the sums carry over.

For analytics, `setRetailerOffers` reads the `retailerName` field directly. That field probably isn't filled in yet, or isn't the name we want, when the retailer row loads. Calling `getRetailerName()` uses whatever lookup the fragment already relies on. Tests should check that the toolbar is not shown on small or downward scrolls, and is shown only after the total upward scroll passes the threshold. They should also check that the analytics path gets the resolved name.